The factory that builds OrderInteractorImpl implements a type named a.a.b_2 and takes its three sources (order store, user store, API source) as javax.a.a_2 holders. It is unclear what these names are meant to be, and they probably don't match the dependency-injection types the rest of the app expects, so the wiring is hard to read and may not build. The factory should be declared as a standard Dagger factory of OrderInteractorImpl and take standard javax.inject providers. Its behaviour and argument order stay as they are, so the component can keep using it unchanged.

OrderInteractorImplFactory implements a.a.b_2<OrderInteractorImpl>. It stores three javax.a.a_2 holders, for OrderDbSource, UserDbSource and HttpApiSource. Its static create method returns an a.a.b_2 built from those holders, in the same order. The doc comment says each get() builds a new OrderInteractorImpl and asks every holder for its value again. The class wants to be a Dagger factory, but its supertype and parameter types carry names that are unclear and probably resolve to nothing on the classpath. So the problem is the type names, not the logic.

I'll switch the supertype and the create return type to dagger.internal.Factory, and every holder type to javax.inject.Provider. I'll keep them fully qualified rather than adding imports. That fits how the sibling factories are being updated: PayResultInteractorImplFactory, CourseContentInteractorImplFactory and MyCourseInteractorImplFactory all get the same treatment. AppComponentImpl is moving its fields to javax.inject.Provider, its wrapper calls to dagger.internal.DoubleCheck.provider, and okhttp3.x to OkHttpClient. If this file went its own way, the component's calls into create would stop lining up. Field names, parameter order and the constructor assignments stay as they are.

The get() body still needs a look. If it calls a method on the holders under an unclear name, that call has to become Provider.get(), or the file still won't compile. Other factories and modules that still use the old names also need checking, probably by searching for a.a.b_2 and javax.a.a_2. A test should build the factory through create from three stub providers. It should then check that the result is a Factory and that each get() returns a distinct OrderInteractorImpl. It should also check that get() asks each provider again on every call, which pins down the no-caching behaviour the comment describes.